When the JDE event listener hits an exception while processing an event (SAX, IO, plugin, session-state or system errors), it only prints a stack trace to the console. Failures should appear in the activity log too, with the event source name and the error, so operators can see and diagnose them.

Today each catch block in the event-handling method of JDEEventListenerDyn only calls e.printStackTrace(). That output goes to standard error, which in a deployed runtime is easy to miss. The activity logger is where operators look, so listener failures are effectively silent. The catches cover SAXException, IOException, JDEPluginAbstractException, IllegalSessionStateException and SystemException.

I'll add one private helper that takes the exception. It logs through RuntimeLogUtil.getLogUtil(activityLogger).errorTrace using RuntimeMessageBundle.ERROR_OCCURED_EXECUTE, passing the event source name from eventSourceContext and String.valueOf(e). Each catch calls the helper before printing the stack trace. I'm not collapsing the catches into a multi-catch; that would mean a bigger restructure, and I'm only adding logging. String.valueOf guards against a null message. I should check that ERROR_OCCURED_EXECUTE expects exactly two arguments, and that eventSourceContext is never null at this point. A test should force one of these exceptions and assert the activity logger gets an error entry with the source name.